The duration picker screen and its list adapter use single-letter parameter names such as `i`, `l`, `view` and `viewGroup` in the item-click handler and the adapter's overrides. This makes the row-recycling logic harder to read, because "view" could mean the recycled row or something else, and `i` hides that it is a list position. Rename these parameters to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same: the same selection handling, the same check-mark display and the same recycling.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It sets `during` from `duringTimes[i]`, tells the adapter the checked position and calls `notifyDataSetChanged`. In the adapter, `getItem(i)` and `getItemId(i)` work the same way. `getView(i, view, viewGroup)` inflates `item_during_list` when `view` is null, caches the text and image in a `ViewHolder` through `setTag`, and otherwise reads the holder back with `getTag`. It then shows the image only when `checkPosition == i`. None of this is broken. The trouble is that `view` gets reassigned inside `getView`, which blurs whether it is the recycled row or the new one, and `i` and `l` say nothing.

I'm renaming to `position`, `id`, `convertView` and `parent`, the names the Android framework documentation uses. That makes the recycle pattern obvious to anyone who knows adapters. I'm keeping the inflate call with a null root and the `getItemId` returning 0 as they are, because changing them would alter behaviour, and this is meant to be a pure rename. The existing comment explaining why both visibility branches are needed still applies, and it reads better once the comparison is against `position`.

Every use has to be updated consistently, so there is no leftover `i` or `view` reference. A stray `view` would otherwise resolve to nothing, or to the wrong thing in `onItemClick`. No other files should need changes, because parameter names aren't part of any signature. A test only needs to confirm that clicking a row still moves the check mark and updates `during`, and that scrolling recycled rows doesn't leave stale check marks.